In the podcast list item's check-box listener, the boolean parameter is named `flag`, which says nothing about what it holds. Renaming it so it plainly means the box's checked state would make the edit-mode marking logic easier to read, with no change in behaviour.

The listener registered on R.id.check_box receives the compound button and a boolean named `flag`. It reads the EditableAdapter from the tag keyed by R.id.playlist_items and the Podcast from the tag keyed by R.id.check_box, then calls setMarked with that boolean. The comment notes these tags are set in update() only while the adapter is in edit mode. The boolean is the new checked state, but `flag` hides that, so a reader has to remember the Android callback signature to see why it is passed straight to setMarked. Naming it `isChecked` matches the platform's own parameter name.

This is a pure local rename, so nothing outside the method depends on it and behaviour stays the same. I'm doing the same kind of clarity rename in SlidingItem, where `nbl` becomes `buttonLoader`. A new test isn't needed. Existing coverage of marking in edit mode, if any, should still pass.